The room jobs test for live events has gaps. It does not check that the gateway picks up the viewer's display name when the room joins. It also feeds only a degenerate red packet, one with id 0 and an empty sender, so the test cannot show how real packets are listed. Nor does it check that a packet disappears once a claim reports it is used up. I want these cases covered so regressions in naming and red-packet handling get caught.

The test drives a room through a stream of raw JSON events and then checks the resulting state and message lines. Today it checks score, sync time and the busy/joined flags after joining, but not the name the gateway carries. I assert that `room.vm.gateway.userName` equals "Viewer" right where the other join flags are checked, before the bet click changes anything.

For red packets the only event is one with id 0, empty sender_name, amount 300 and count 3, followed by a claim for packet_id 1 with amount 120. I add a second red_packet event with id 100 and sender "Ann" and otherwise the same amounts. I then assert that exactly two lines start with "RED_PACKET". I place that check before the await that waits for USER_ENTER lines to be cleaned up, so the count is taken from the same snapshot as the other message assertions. I expect the count to be two, which suggests each packet event produces one line whether or not the sender is empty. That is worth confirming against the message-building code, not assuming.

Finally I send a claim for packet_id 1 with amount 0. I await `room.state.redPackets` ids equalling only [100]. That pins that the zero-amount claim removes packet 1 and leaves packet 100. It also implies the earlier events left some packet with id 1 in the list, probably through id assignment or the refresh, and I should check where that id comes from. I use await rather than a direct assert because removal likely happens asynchronously.